The bot AI code compares actions and sets facing directions with bare numbers: action 6 for picking up a cudgel, and direction bytes 1, 2, 16 and 32. Readers have to memorise what each number means, and a wrong value slips by without notice. The bot logic should name the action and direction values so that it reads plainly, and it must behave exactly as it does now.

BotThread hard-codes magic numbers. The turn skip checks bot.action==6, and a comment has to explain it. The weapon-approach code picks (byte)2 or (byte)1 for horizontal facing and (byte)16 or (byte)32 for vertical. The player-chase code uses the same bytes the other way round. Matching each byte to a compass direction means cross-checking against Person. The player-chase code faces 1 when px>x, so 1 is east and 2 is west. It faces 32 when py>y, so 32 is south and 16 is north. Person should already have, or needs to gain, named constants: PICK_CG for 6, E, W, N and S for the direction bytes, and STOPPED, WALKING and RUNNING for the actions that GameScreen uses.

I will swap each literal for its Person constant and keep every comparison the same: x>wx still gives W, px>x still gives E, and the thresholds of 50 and 58 stay. The constants must be byte-typed compile-time constants, so setDirection still takes them and switch cases on getAction() in GameScreen compile. GameScreen gets the same treatment alongside, including GameLogic stage constants. A test should assert that the constants equal the old literals (PICK_CG is 6, E is 1, W is 2, N is 16, S is 32), and that a bot still faces and moves the same way toward a weapon and toward the player.